When a downloaded firmware file fails checksum verification, the user gets a dialog offering to download again or cancel. Pressing Cancel currently does nothing beyond closing that alert. The firmware update dialog stays on screen and the power hold is never released. Cancel should end the update attempt cleanly, and a test should cover this.

In SettingActivity, the verification-failure AlertDialog has a positive button that queues another downloadFirmware call on the thread pool. Its negative button is an empty lambda. Choosing Cancel therefore dismisses only the alert itself. The firmwareDialog behind it stays showing, and whatever App.getPowerService() acquired for the update is still held. The fix belongs in that negative handler: dismiss firmwareDialog, then release the power service, guarding against a null service because it may not be available.

The existing test, firmwareWithAWrongChecksumIsRefused, waits for the failure title and checks that firmware_new_version_key is still set. I'm extending it and renaming it to say that Cancel closes the update. After the title appears, it casts the latest dialog to AlertDialog and clicks BUTTON_NEGATIVE. It then idles the main looper and asserts that none of the dialogs ShadowDialog has shown is still showing. That needs imports for AlertDialog and DialogInterface. Checking the power release directly probably needs a look at how the service is stubbed in tests.